The filter editor cannot tell whether its starting intent actually carried a given long extra, because reading one always yields a number even when it is absent. A missing value and a real zero look identical. Absent extras should be recognisable as absent.

Intent.getLongExtra always takes a default and returns it when the key is missing. Any default I pick becomes ambiguous once it is a legitimate value. That is true of 0, and probably of -1 for some identifiers. A sentinel therefore only moves the problem. Instead I will add a small private helper in FilterEditorActivity. It checks getIntent().hasExtra first and returns a boxed Long, or null when the key is absent. I mark it @Nullable, which needs the androidx.annotation.Nullable import, so callers are warned to handle null.

The default of 0 passed inside the helper only matters if the key exists but holds another type. Android probably falls back to the default in that case, which I accept. Places in this activity that currently read long extras directly still need a look, so they can switch to the helper where absence matters. A test should pin down three cases. With no extra, the helper returns null. An extra set to 0 comes back as 0, not null. A nonzero extra comes back unchanged.